The RTB rewarded video loader and the banner loaders read the adapter wrapper through fields named zzczq and zzfpg, and the local and constructor names around them are misleading. The impression tracker is called rewardCallback, and the wrapper is called adapterHolder or even listener. Anyone reading these loaders has to guess which object is the adapter and which is the listener. I want the names to state what each object is, consistently across the rewarded and banner loaders and their callbacks. Behaviour must not change.

Right now the rewarded loader casts adapterWrapper.zzczq to IRtbAdapter to set the watermark and start the load. It passes adapterWrapper.zzfpg as the IMediationAdapterListener. When the ad is built, it creates an AdImpressionTracker named rewardCallback, hands it to zzcf, and only later gives it the emitter. Nothing about that object is a reward callback: zzcf just calls notifyImpression when showRewardedAd returns true. So I rename it impressionTracker everywhere, including the comment that says the "callback" is created first.

The names I choose are adapter for the adapted object and listener for the zzae or IMediationAdapterListener side. The wrapper itself becomes adapterWrapper wherever it is passed or stored. zzcf and zzch use that name for their fields. RtbBannerCallback also switches to it, because its current field name, listener, collides with the wrapper's new listener field and would read as listener.listener. Because the wrapper fields themselves get renamed, every reader has to move at the same time or compilation breaks. That covers RtbBannerLoader, MediationBannerLoader, zzch, zzcf and RtbBannerCallback, and probably other loaders I still need to grep for. While in the banner loaders, I drop the redundant requestComponent local that only aliases bannerRequestComponent.

I'm not touching the casts, the call order, the timing of setImpressionEmitter, or the failure handling in zzcf.show, which still only logs. The point is readability, not behaviour. Tests should pin down that behaviour stays the same. They should check that onLoad and onFailToLoad still reach listener.onAdLoaded and onAdFailedToLoad(0). They should also check that showing calls notifyImpression only when showRewardedAd returns true, and that the watermark is set before loadRewardedRtb.